The card OTP code page has a hint bubble, and nothing checks when it appears. It should stay hidden when the page first opens, appear once the user has waited without acting, and disappear again as soon as the user takes an action such as clearing the input. A test should guard this so that a later regression is caught.

The tests in FundsJobsTest drive real activities through Robolectric. ServerStandIn answers the server calls, and idle() lets pending work run. The OTP activity already has coverage for finishing after a code is used. Nothing covers the bubbleLayout hint, which is meant to appear only after a delay. I am adding a test for it in the same file. It answers "center/sendMessage" with a leftTime of 60. It then builds OTPActivity with an OTPSendRequestBean extra for the PHONE type and a source id, and finds bubbleLayout.

The test should pin down three states. First, right after setup() the bubble is GONE, so it is not shown at once. Second, after idle() runs the delayed work on the main looper, it is VISIBLE. Third, clicking tvClear hides it again. I use tvClear because it is a simple user action on the page.

One thing is inferred and still needs a check. I assume the bubble is scheduled by a delayed post that idle() will advance, and that the 60-second countdown does not interfere with that.